The shared content page view model no longer builds against the rest of the app. Its imports point at packages and class names that have moved. It calls listener, event and mapper methods by their old names and signatures. The fragments, composables and the ebook, series and audiobook pages call members on it that it does not have. The subclasses also need to supply their own primary and secondary button states. The base class should compile and work again with the current APIs, so that every content page loads, renders its buttons and responds to taps.

Right now the base class imports things like app.contentpage2.ContentPageArgs, eventbus.EventChannel, recommendations.RecombeeMemoryCache and ebook.EbookContentPageViewModel, which no longer resolve. It also relies on an older API surface. It registers with the feed store through register and unregister, sends on pendingActions, and reads a recommender property. It implements onContentItemUpdated and a nullable-id onDownloadStateChanged, and it calls setProgress on InProgressState. Where the new homes are known, I'll keep the existing names in the body and alias the imports to the new ones. That is less churn than renaming every use, and the subclasses keep reading the same way. Where a method really was renamed, I update the call instead. That covers addListener and removeListener, perform, the post on pendingActions, the progress property, the dialog's negativeButtonRes, positiveButtonRes and onPositiveClick, and ratingModelMapper.map with its three arguments.

The bigger structural need comes from the subclasses. The ebook model in contentdetail overrides primaryButton and secondaryButton with its own derivedStateOf. A delegated val cannot be overridden like that, so both become open State<StandardButtonModel?> properties with the old derivation kept as the default. This raises an ordering problem. The init block collects snapshotFlow { contentItem } and calls onLoadedState, and an item known up front, such as a tapped card taken from the recommender cache, is there immediately. If collection starts on viewModelScope's immediate dispatcher, onLoadedState could read the subclass's button states before its constructor has assigned them. Launching on viewModelScope + Dispatchers.Main defers that first emission until construction has finished. I'll leave a comment explaining why.

Callers now want the item as functions: getContentItem(), setContentItem() and contentItem(). On the JVM these clash with the property's generated accessors, so I'm giving the getter and setter explicit @JvmName values. The other members that callers expect go in a clearly marked block at the end. That block holds isHighlighted, the library button state, loadingState, the injected visitTracker, the toolbar scroll fraction, the description expand flags, and the author, narrator and collection link sections. It also holds thin click handlers that forward to existing logic, plus markAsUnfinishedAndReset and onContentItemLoaded. markAsUnfinishedAndReset clears finishedAt and consumed and posts SECOND only when the use case returns Success. onStart loses its override; it stays final because Kotlin members are final by default, so the comment still holds.

Several signatures shift with their collaborators. VisitTracker.enforceLimit now takes an onResult continuation plus one callback per outcome. Those outcomes are posted through ContentPageStateMapper with cases 3 to 7, and onResult, and with it markAsRemoteVisited's callback, become suspend. The ratings screen entry becomes onSeeAllRatingsClick, and LEAVE_RATING calls onLeaveRating(contentItem). onLibraryAction goes through onContextualAction. The navigation params use contentItemId and contentItemType.

There are a few edge cases. onDownloadProgress must still do nothing when the indicator is absent or not in progress. onContentItemLoaded should only touch the download indicator when the item can be downloaded. The similar-titles cache path must still return early before any request is built. The audiobook and series subclasses probably need matching edits for the new abstract signature onLoadedState(): Any? and the suspend callbacks, and that still needs a check.

For tests, I want to pin down a few things. A subclass constructed with a cached item gets onLoadedState only after its buttons exist. An overridden primaryButton is the one exposed. Progress updates write into an existing in-progress indicator. The similar-titles request carries the current item's welrezoId. A failed reset posts nothing.